The helper that turns a platform fingerprint crypto object into the app's own wrapper checks each field (cipher, signature, mac) for null and then reads it a second time to build the wrapper. It should read each field once and wrap exactly the value it checked. The result must not change: first non-null field wins, otherwise null.

Today `wrapCryptoObject` is a `when` that returns null for a null `crypto`. Otherwise it tests `crypto.cipher`, `crypto.signature` and `crypto.mac` in that order. For the first one that is non-null it builds a `NavArgsLazy` by calling the getter again. These are Java getters, so Kotlin cannot smart-cast them. The value passed in is a fresh platform-typed read, not the one just checked, and it only gets through because platform types are not checked for null at compile time. (The name `NavArgsLazy` is unclear to me, but it probably has one overload per crypto primitive, and this change does not touch it.)

I'll rewrite it as a chain of safe calls: `crypto?.cipher?.let { NavArgsLazy(it) }`, then `?:` to the same form for signature and then mac. Each getter runs at most once, and the lambda gets a non-null value. The behaviour has to stay exactly as it is. A null `crypto` gives null, an object with no primitive gives null, and when several are set the cipher beats the signature, which beats the mac. Tests should cover each single-field case, the null and empty cases, and the priority when more than one field is set.